The device settings screen refers to its shared helpers and statistics events by names that no longer match the rest of the app. Other screens handle the same server error codes, 99997 for an expired session and 106002 for a device that needs hardware verification, through differently named helpers. The statistics event class is also named differently from one screen to the next. Please bring this screen in line with the consistent naming the other screens are moving to, so it compiles against the shared utilities and does what its calls appear to do. Its behaviour must not change.

Right now this activity records statistics through HikStat.onEvent with constants from StatEvent: DD_closeEncode, DD_openEncode, DD_closeOfflineNotice and DD_openOfflineNotice. Its async result handlers respond to error code 99997 with ActivityUtils.handleSessionException and to 106002 with ActivityUtils.handleHardwareError(activity, null). That pair appears in five switch blocks: the load failure, the infrared setting, the delete, the enable/disable toggle and the encryption toggle.

The trouble is that the same two error codes go to helpers under a different name in almost every screen. Elsewhere I find handleSessionError, handleVerifyCodeError, handleLoginError, handleAccountError and handleDeviceException, all for 99997 or 106002. In SetNewSafeModeActivity the names are even crossed over: handleVerifyCodeError handles the session code and handleSessionError handles the hardware code. No reader can tell from those names what a call does. The statistics constants have the same problem. Some screens import StatEvent and others write com.videogo.stat.a. The shared side is probably settling on HikAction for the event constants, routeToLogin for the expired-session case and startVerifyHardwareActivity for the 106002 case. Each name says what actually happens: the user goes to login, or the hardware-verification screen opens. I'll check the ActivityUtils and HikAction definitions directly before relying on this.

I'm sticking to a rename here rather than something larger. Each handler has its own switch on the error code, and that code suggests collapsing the 99997 and 106002 branches into one shared "handle common error" call. But the default branches differ from handler to handler. Some use showToast, some use showToastWithCount, and the infrared handler decides based on infraredState. The toggle handler also has a 102003 offline case between the shared codes. Folding all of this together would change control flow, and this task is only about naming. So I keep every switch exactly as it is and change only the names of the helpers and constants it calls. The arguments stay the same too: the activity, plus null as the second argument for the hardware case.

One edge case is the order of branches in the toggle handler. There, 102003 sits between 99997 and 106002. I must leave it in place so the offline toast still shows. In onEncryptButtonClick, the call to showDialog(1) and its comment about DIALOG_STOP_DEFENCE_BTN + 1 stay as they are. The offline-notice path still runs SetOfflineNotifyTask with the value 1. Only the event constant passed to HikStat changes. I also need to confirm that HikAction has all four DD_ constants under the same names. Otherwise the statistics would stop compiling, or would be recorded under a different key.

This screen isn't the only place to touch. MessageActivity, LeaveMessageListActivity, SetNewSafeModeActivity, AlarmHostSettingActivity and the camera list listeners all need the same treatment. MessageActivity also switches to goToMainTab for its back navigation, and SetNewSafeModeActivity switches to setEncryptPwd. Once every screen is moved over, the old import of StatEvent in this file has to go. I'll search the project for any remaining use of the old helper names so nothing is left mixed.

For tests, the thing to pin down is that behaviour stays the same. Feeding 99997 into each of the five handlers should go to the login flow. Feeding 106002 should start the hardware-verification activity with a null extra. Any other code should still show the same toast resource as before, with the count where one applies. Tapping the encryption and offline-notice rows in either state should record the matching DD_ event before the dialog or task starts.